The constructor of News_Fav_Adapter takes its RecyclerView under the name rec_exc, which doesn't match the rec_news field it fills. Likewise, click_change names its string argument istrue. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

Right now the News_Fav_Adapter constructor accepts a RecyclerView named rec_exc and assigns it to the rec_news field. Another constructor argument follows a different pattern: no_news_ goes into no_news. "exc" probably comes from some other list, and it makes the adapter look as if it is wired to the wrong view. click_change takes a String called istrue and passes it to setIsFavorite. That name suggests a boolean meaning, but the value is just the favorite state string, so I'm calling it fav.

I'll name the constructor argument rec_news_ to match no_news_. That keeps the field names as they are and avoids shadowing them, so the assignments stay unambiguous without adding this. Java callers pass arguments by position, so no caller has to change. The bodies stay the same apart from using the new names. The constructor still stores the caller's list and the views, and click_change still sets the flag and calls notifyDataSetChanged. This needs no new test. Building the project is enough, and it will catch any leftover use of the old names inside the file.